When a city is picked, the saved city preferences are opened with a bare numeric mode argument, `0`. That hides the intent that the "WOW Life" preferences are private to the app. The call should state the private mode by name so readers and lint see the intent directly. The same should apply wherever that preferences file is opened for the selected city.

In `CityItemClickListener.onItemClick`, the code selects the city through `AppUtils.selectCity(position)`. It then opens the "WOW Life" shared preferences with a literal `0` as the mode and writes `selected_city`, `selected_city_id` and `foreign` from `LifeService`. The literal is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but a reader has to know that. It is also easy to drift into a different integer by accident. Using the named constant keeps the storage mode identical and makes it explicit. This needs an import of `android.content.Context` here.

`SelectCityActivity` writes the same keys to the same file with the same literal `0`, so I change it too. Then both code paths open the file identically. Nothing about which keys are written or their values changes, so there is little to test. At most, a check that choosing a city still persists those keys and that they read back through the same preference name.